After a landlord finishes identity verification and the check comes back with isCheck "0", the landlord tab's name and phone labels show the old signed-in user's details, not the details just fetched. A newly verified landlord can therefore see a blank or stale "姓名:" line even though the record was saved correctly. The tab should show the fetched name and mobile right away and keep working from the updated user. Separately, overlapping district lookups in setDiquTest should not interfere with each other's match results.

In the isCheck "0" branch the labels are filled from `user`, the field holding the previously signed-in user, while the values that matter come back in `userDetail`. The code then copies the id and user name onto `userDetail`, sets userType 1, and stores it in BaseApplication and SharedPreferences. But the `user` field still points at the old object, so `requestHouseData()` and anything else in the activity that reads `user` probably still sees stale data. I'll read name and mobile from `userDetail`, and assign `user = userDetail` after the application-level replacement, so the activity agrees with what was persisted. Each label keeps its empty-string fallback when the fetched name or mobile is empty.

setDiquTest walks four levels of org data on a worker thread. It uses the activity fields `aRight`, `bRight` and `cRight` to carry a match outward and stop the enclosing loops. Because those fields are shared, a second call running at the same time can reset or set flags that the first call depends on. Declaring the three flags as locals at the start of the walk gives each call its own set. It also avoids the fields having to be reset between calls. The field declaration stays, since other code may still read it; that still needs a check, so I'm only rewriting its comment to say setDiquTest no longer uses it.

The landlord tab test should answer the check with isCheck "0" and name 李梅, then assert that the visible texts include "姓名:李梅", on top of the existing checks on the saved user's fields.